TimerDialog keeps a redundant field that just holds a reference to itself, set in the constructor and used only to call finish(false) when the countdown runs out. It clutters the class and its protected API. The dialog should behave the same without carrying this self-reference.

Right now TimerDialog declares a protected final field named self and assigns it to this in the constructor. The only use I know of is in the run loop: when closeOnTimeout is set, the timer is still running, and remainingSeconds has dropped to zero or below, it calls self.finish(false). Inside an instance method of TimerDialog, self and this are the same object, so the field adds nothing. It is probably left over from a time when the call sat inside an anonymous inner class, where this would have meant something else.

I'll drop the field and its assignment and call finish(false) directly. Because the field is protected, subclasses could read it, so I still need to check the rest of the project for any use of self on TimerDialog or its subclasses before removing it. Behaviour should not change. A test should confirm that the dialog still finishes with false when it times out and closeOnTimeout is true, and that it stays open when closeOnTimeout is false.